The renewal screen works, but parts of its code are hard to follow. When a sale is saved offline, the new sale id is built from a value called `index` plus the next consecutive number. The result is then stored in a second, local variable that is also called `index`, so it is easy to read the wrong one. The spinner callbacks use unclear parameter names, and the subtitle text is built from needless string pieces. I want this tidied so the sale-saving logic is easier to maintain, with no change in behaviour.

When a renewal is saved, the method works out `cons` as the last `id` plus one. If that is not greater than `ventcons`, it uses `ventcons` plus one. It then joins `index` and `cons` into `tmpindex`, parses that with `Long.parseLong`, and puts the result in a new local variable also named `index`. That local is the first value of the positional `insert into gen_ventas VALUES(...)` statement. The `index` read while building `tmpindex` comes before the local is declared, so it is probably a field. The local then shadows it for the rest of the method. Anyone reading the insert has to work out which `index` is meant, and a later edit could easily mix up the prefix and the full sale id.

The fix is to rename the local to `idventa`, which says what it is: the id of the new sale row. The prefix keeps its name and is still read while building `tmpindex`. I could rename the field instead, but it is probably used in other places and that would touch far more code, so renaming the local is the smaller change. The column order of the insert must not change. I only swap the variable name in the first position, and `cons` still goes near the end of the VALUES list as before.

In the same pass, I rename the `arg0` parameters of both `onNothingSelected` callbacks to `parent`, and write the subtitle markup as one literal string. The resulting HTML is the same text, so the action bar shows "Renovaciones" in the same colour. Other screens get the same treatment: `arg0` becomes `view` or `params`, and redundant parentheses or wrappers go. For example, `String.valueOf(ruta)` becomes plain `ruta`, which probably means `ruta` is already a String. That is worth checking, because `String.valueOf` handles null differently from passing the value straight through.

None of this should change what is stored. A test should save a renewal and check that the first value written to `gen_ventas` is still the prefix followed by `cons`. It should cover both cases: where `cons` comes from the last id, and where it is raised to `ventcons` plus one. It should also check that the rest of the positional values are unchanged and that the subtitle text reads the same.